The playlists test in the library suite checks that the playlist list and a playlist's items appear, but it never checks that a screen holding content is free of an empty-state message such as "No ... found". If a placeholder and real rows show together, the test still passes, though the user sees a contradictory screen. Both the playlists screen and the playlist items screen should be checked for this once their content has loaded.

Today the test opens PlayListActivityDrawer and waits until its RecyclerView adapter holds exactly one item. It then taps the row's more button and waits for the items grid to hold one entry whose visible texts contain the movie title. Nothing asserts what else is on screen. An empty-state view left visible next to the rows would go unnoticed. The only empty-state check is the last one, where ll_no_data_found becomes visible after "Delete all".

I want a small private helper that takes an Activity, collects AppStart.visibleTexts from its android.R.id.content view and fails on any text matching "No .* found". Matching a pattern rather than checking ll_no_data_found's visibility catches any message of that shape, whatever view or string resource it comes from. The failing text serves as the assertion message so the cause is obvious. It needs the Activity and assertFalse imports. I call it on the playlists screen right after its list loads, and on the items screen after the movie is confirmed visible, before the delete flow runs.

The pattern needs care. String.matches anchors the whole string, so only texts that begin with "No " and end with " found" fail, and rows that merely contain those words pass. A message such as "No Stream" does not fit the pattern, so the helper won't catch it. It only sees what visibleTexts reports as visible, so a hidden ll_no_data_found is correctly ignored. The test should pin down that neither loaded screen shows such a message while the emptied playlist still shows its no-data view.